A student has no way into the battalion screens from the side menu: My Battalion, Best Battalion, Connect with Commander, Battalion Commands and Call History are missing. Students should reach them, especially Connect with Commander for raising a problem, from the navigation drawer.

Right now aStudentRaisesAProblemFromConnectWithCommander builds an Intent to MyProblemsActivity by hand, with a "declined" extra set to true. So it never proves that a student can actually get there. The student's drawer has no Battalion header. The child-click handler probably already knows these item names, but nothing in the menu list offers them. I'm adding a Battalion group to the student's childList with those five entries. Each item keeps the gate its existing handler checks, so I'm not duplicating checks in the menu builder.

The test should go through the menu itself. It logs in as asha, picks "Connect with Commander" through the DoubtsTest.menu helper, and opens the started screen as MyProblemsActivity. It then asserts the existing "sleeping late" problem shows before raising a new one. This pins that the label is spelled exactly as the handler expects and routes to the problems screen. I still need to check what that route passes in place of the "declined" extra.